Several classes, including Position, write types out by full package name in method signatures and bodies, for example atws.shared.sectype.ContractId and control.ContractRecord. This makes the code hard to read and inconsistent with the rest of the code. Use imports and simple names instead, with no change in behaviour.

Position already imports control.Record, but it still spells out atws.shared.sectype.ContractId in getDetails, atws.shared.sectype.SecurityType in isTradable, and control.ContractRecord as the return type of getContractRecord. The same habit shows up in PortfolioUtils, WebAppColumnsDescriptorWrapper, OrderRulesResponse and OrderRequest. Those files mix java.math.BigDecimal, java.text.DecimalFormat, contracts.ConidEx and others inline. This is purely a readability cleanup. I add imports for ContractId, SecurityType and ContractRecord and shorten the references. I keep the imports grouped the way the file already groups them, with blank lines between packages.

Before using a simple name, I have to check it does not clash with another class of the same simple name already in scope. For example, a portfolio-package SecurityType or Record would turn the import into an ambiguity or a silent rebinding. An inline qualifier would only be justified where such a clash exists. The calls themselves stay as they are: isUnknownCode, the null-conid fallback to an empty string, and returning m_record. Success here means the code compiles and the existing tests pass unchanged.